The Hilt-generated factory that builds `SubscriptionViewModel` and `HoverDismissedViewModel` still casts its provider results to the concrete DAO types `app.database.SelritiaSubscriptionDao` and `database.SelritiaDismissedDao`. Those view models now take a subscription repository and a hover dismisser as their dependencies. The factory needs to match that, so both view models can be constructed again without the wiring code reaching into the database layer. The goal is for the app to compile and for both screens to get their dependencies through the new abstractions. No change in runtime behaviour is intended.

In the view-model factory switch, case 19 constructs `app.selritia.SubscriptionViewModel`. It passes the subscription use case, then the result of `getProvidesSelritiaSubscriptionDaoDatabaseProvider(...).get()` cast to `app.database.SelritiaSubscriptionDao`, then `getProvidesSelritiaDismissedDaoDatabaseProvider(...).get()` cast to `database.SelritiaDismissedDao`. Case 40 builds `HoverDismissedViewModel` with that same dismissed-DAO provider and the same cast. The view models have probably moved to constructor parameters typed as `SelritiaSubscriptionRepository` and `SelritiaHoverDismisser`. The old casts no longer name the parameter types, so the constructor calls stop lining up.

The smallest fix is to keep the provider calls exactly as they are and change only the cast targets to `SelritiaSubscriptionRepository` and `SelritiaHoverDismisser`. That relies on what those two providers actually return. Either the bound objects implement the new interfaces, or the provider methods now bind them. I still need to confirm this, because a wrong cast compiles fine and only fails with a ClassCastException when the screen opens. I could add new provider methods with matching names, but the same singleton instances are meant to be shared and the provider getters already exist, so I reuse them.

Case 20 is an edge case. It builds `app.selritia.subscription.SelritiaSubscriptionViewModel` through a different provider, `getProvidesSelritiaSubscriptionDaoProvider`, with the cast `SelritiaSubscriptionDao`. That view model keeps its DAO dependency, so I leave it alone. I also need to check that the unqualified names `SelritiaSubscriptionRepository` and `SelritiaHoverDismisser` resolve through imports in this file. Every other cast here except `SelritiaSubscriptionDao` in case 20 is fully qualified, so a missing import would break the build. I should also search for any other factory entry or injector that still casts these two providers to the old DAO types.

A test should open the subscription screen and the hover-dismissed screen from a Hilt test component. It should check that both view models come up without a cast error. It should also confirm that the repository and the dismisser delivered to each view model are the same instances the singleton component provides, so dismiss state stays shared between the two.